The Javadoc comments on the house-market tests start with labels like "Job 23:", "Job 24:" and "Job 25:". Those numbers point to an internal work list that readers of the test class cannot see, so they confuse more than help. The comments should simply describe what each test checks, with no job numbering.

In JcHouseMarketTest, the comments on homeTileOpensFilteredProjects, projectsFiltersAndPaging and unitsDetailAndBuilding each open with a "Job N:" prefix, followed by a sentence saying what the test covers: the 四朝南 tile filtering projects, paging and filter chips, and the unit detail and building grid. The numbering does not tie to anything a maintainer can look up. It also goes stale as soon as tests are reordered or added. I'll drop the prefix and capitalise the first word, so each comment reads as a plain description. I could rename the tests or fold the numbers into the method names, but the names already describe the behaviour, so removing the labels is the minimal fix.

Nothing in the code changes, and the assertions, including the 四朝南 text check and the 滨江壹号院 project name, stay the same, so no new test is needed. The existing tests just have to keep compiling and passing. Other test classes probably carry the same "Job N:" pattern. I still need to check them and clean them the same way so the style stays consistent.